The mod id "jawmsintegrations" is written out by hand as a string in many places: resource locations, stat and effect ids, and a client channel attribute key. If the id ever changes, or a copy is mistyped, these names drift apart without any warning. Every place should take the id from the one project-wide source.

In SpellStaminaIntegration, the DISCRETE ("wand_cast") and CONTINUOUS ("wand_channel") resource locations build their namespace from a literal "jawmsintegrations". The same literal shows up in the JASS bow-ownership id, the Statusworks and Setworks SOURCE locations, the Setworks mana effect id, ManaStatProjection's stat ids, and ClientBowOwnership's AttributeKey name. That is a lot of copies of one string. I want them all to read Tags.MOD_ID, which I am assuming already exists in the jawmsintegrations package and holds the mod id. I am not adding a separate constant to this class, because that would just be one more copy to keep in step.

I keep the resulting strings identical. That matters because "jawmsintegrations:wand_cast" and the other ids are probably registered with or looked up by other mods, and saved data may depend on them. I still need to confirm that Tags.MOD_ID equals "jawmsintegrations" exactly. A test should check that each built ResourceLocation and id string, plus the attribute key name, stays byte-for-byte the same as before.